Two problems in the fortune flow. First, after the fortune detail screen is rebuilt, for example by a rotation, tapping share does not share the page the user is looking at. The pager comes back on the right page, but sharing has no effect: no image reaches the gallery and no share chooser appears. Second, when a paid fortune is opened from a home-page announcement, the announcement's id is dropped after the info form, so the pay-wall never learns which announcement led there. Both should work: share should share the visible page, and the announcement id should reach the next screen.

In `LuckyDetailActivity`, the share branch of the click handler takes `fragments.get(mPosition)` and calls `share()` on it. `mPosition` is whatever `onPageSelected` last reported, and 0 until then. That works on first launch. After a recreation, though, the activity builds a fresh `fragments` list, while ViewPager2 restores its own pages from saved state in the fragment manager. The instance in `fragments` is then never attached, so calling `share()` on it probably does nothing useful. The restored, attached page is the one that should share. ViewPager2's adapter tags its pages "f" plus the item id, which is the position for a default adapter. So I'll look the page up with `getSupportFragmentManager().findFragmentByTag("f" + mPosition)`. I could rebuild `fragments` from the manager after restore instead, but that means more code and depends on the same tag anyway. The tag lookup fixes the one place that needs the live page. I'll rewrite the comment so the reasoning is recorded. If the adapter ever overrides `getItemId`, this would break, and that still needs a look.

The second problem sits in `SubmitInfoActivity`. It already holds `announcementId`, yet it puts only `skipId`, `feeMark` and `operationType` on the intents it starts. I'll add `announcementId` to both of them: the one for `PlayReadyActivity` and the one for `LuckyDetailActivity` in the members-or-free branch. That keeps the two branches the same. Whether the receiving screens read the extra still needs checking.

The test host has no way to recreate an activity, so I'll give `AppHost` a `recreate()` method. It calls `recreate()` on the top activity controller and returns the new current activity.

The rotation test opens the fortune, picks tab index 3, recreates, and checks that the pager is still on item 3. It then points the gallery's next insert at a byte stream, taps share, and asserts that bytes were written and that a chooser was launched. The announcement test posts an `EventBroadcast` the way the home-page announcement button does, with the paid mark and id "9001". It fills the form and taps next, then asserts that the `PlayReadyActivity` intent carries "9001" as `announcementId`.